In the hidden-danger management screen, a save, a reform submission or a review shows a progress dialog. If that request fails on the network or the server answers with an error, the dialog never closes and the screen stays blocked. It should close on those failures.

Right now this activity overrides onRequestPermissionsResult and probably handles successful responses somewhere, but it does not override the base class's onFailure or onError. So when a request for post type 2 (save), 4 (reform submit) or 5 (review) fails, only the base behaviour runs. Going by the bug, that base behaviour probably does not close this screen's mProgressDialog. The user is left facing a spinner that never ends.

I'll override both onFailure and onError. Each calls super first, so whatever the base class already does, such as showing the error message, still happens. Each then dismisses mProgressDialog only when postType is 2, 4 or 5. I'm keeping the check to those three types because other request types may not show this dialog, and I don't want to change their behaviour. I still need to confirm that mProgressDialog is always created before any of these requests runs, since a null there would crash. A test should make each of the three requests fail and check that the dialog closes, and that a failure of another type leaves the dialog alone.